CategoryMomentFragment no longer compiles against the album builder. The builder's lifecycle methods for binding a memory, pausing, resuming and releasing have been renamed to preview- and player-oriented names, but the fragment still calls the old ones. The fragment needs to start, pause, resume and release the memory preview through the builder's current API, with behaviour otherwise unchanged.

The fragment drives the memory preview through albumBuilder at four points. After the memory's subtitle is set, it calls bindMemory with the media list, two true flags, the memory item and memoryRenderer. onPause calls pausePlayback with the renderer, the surface view and two nulls. onResume calls resumePlayback with the renderer, the surface view and a null. onDestroy calls releaseResources with the renderer and renderThread. The builder now probably exposes these as restartPreview, pausePreview, resumePreview and releasePlayer. I still need to confirm on the builder that the argument lists match exactly, because I plan to keep every argument as it is.

I'm only renaming the four call sites and keeping arguments and order. The null guards on albumBuilder in the lifecycle methods stay. The edit-mode handling in onPause and presenter.start() in onResume are untouched. The one name that suggests different behaviour is restartPreview. I should check that it really restarts the preview when a memory is re-bound rather than doing something narrower. A test should confirm that onPause, onResume and onDestroy reach the builder with the same renderer, surface view and thread as before, and that binding a memory starts the preview.